On the challenge objective detail screen, two things go wrong. The graphic animation can run even when no objective state is available, which risks a crash. Fade animations on newer devices also do not reach the intended opacity. Both should be fixed: animations should only run when there is a state to show, and fades should end fully visible or fully hidden.

In the callback near line 447, `setAnimations(objective_state)` is called whenever `checkDisplayGraphic()` returns true. Nothing checks first whether `objective_state` is null, and probably `setAnimations` dereferences it. The simplest fix is to require `objective_state != null` before `checkDisplayGraphic()`. Putting the null check first also skips that call when there is no state. I could add a guard inside `setAnimations` instead, but it may have other callers, so I keep this fix local to this call site.

In `animateAlphaFadeCompat`, the Honeycomb MR1+ branch passes 255 or 0 to `ViewPropertyAnimator.alpha`. That method expects a float from 0 to 1, so 255 is wrong even though the view looks opaque. I'll use 1f and 0f. The pre-Honeycomb MR1 branch uses visibility and stays as it is. Tests should check that a null state never reaches `setAnimations`, and that a shown fade ends at alpha 1.